The resource loader is supposed to handle resources by id and the MIDI players. Today it also carries two pass-through helpers, one that toggles full-screen mode on the main canvas and one that draws an image region. That drags display concerns and an lcdui Graphics import into it. The loader should go back to resources and sound only, with the canvas and sprite code doing their own drawing and screen setup. Nothing on screen should look or behave differently.

Right now ResourceLoader.setFullScreen just calls MainCanvas.canvas.setFullScreenMode, and drawImageRegion just forwards every argument to graphics.drawRegion. Neither one adds any logic. Their only job is to pull lcdui drawing and canvas state into a class whose comment says it owns resources, groups and MIDI players. I'm deleting both helpers, dropping the Graphics import, and trimming the class comment so it no longer mentions region drawing.

The callers that need changing are Sprite.drawPart, which will call graphics.drawRegion directly with the same arguments and anchor 0, and MainCanvas setup, which will call this.setFullScreenMode(true). One small difference: the old helper went through the static MainCanvas.canvas, and the new call goes to this. That setup code already reads canvas.getWidth() as if canvas and this are the same object, but I should confirm the static is assigned to this instance. The note about flip values (0 is none, 2 is TRANS_MIRROR) moves onto Sprite.flip, so it isn't lost. I still need to search the project for any other callers of the two helpers before deleting them. The Image import stays, since the loader still uses it. A check should show that sprites draw the same, mirrored ones included, and that the canvas still goes full screen before it reads the screen width and height.